The app-lock screen crashes if the user opens search or types in the search field before the installed-apps list has finished loading. Separately, this app's own entry is meant to be hidden so it cannot lock itself, but the visible list may still show it. Searching early should simply do nothing, and the self entry should disappear from the list right away.

Right now `onTextChanged` and the search-reset path both call `appAdapter.getFilter()` without checking anything. `appAdapter` probably stays null until the app list loads, so any keystroke, or clearing `searchField` (which also fires `onTextChanged`), throws in that window. The simplest fix is to skip filtering when `appAdapter` is null. Nothing is lost, because the load probably finishes in `onAppsLoaded`, which shows every app. Any text typed early is not applied then, and that is acceptable. I would rather guard these two call sites than create a placeholder adapter early, since that adds state for no gain. The comments that describe the throw need rewriting to match.

`removeSelfFromList` runs after `setAdapter` and removes the first entry whose package matches `getPackageName()` from `apps`. The adapter is never told about this, so whether the row vanishes depends on whether the adapter happens to share that list. Calling `appAdapter.notifyDataSetChanged()` right after the removal makes the refresh explicit. It sits inside the matching branch before `break`, so it fires only when something is actually removed. The mirrored `ApplockActivity` screen has the same null-filter calls and the same unnotified removal, so it needs the same changes. A test should cover two things: typing or resetting search before load does not crash, and after load the app's own package is absent from the displayed list.